Saved rifle setups, locations and preferences are looked up, updated and deleted by name with a pattern match rather than an exact one. Names that differ only in ASCII letter case are treated as the same, and a name containing % or _ can match other entries. Loading one rifle can return another's data. Editing or deleting one entry can change or remove others. The rename step can also touch the wrong rows. Each operation should act only on the entry whose stored name is exactly the given name, case included, so entries stay independent.

In this helper, getSetup, deleteSetup and both update paths build their selection as rifle_label + " LIKE ?" and pass the user's name as the argument. The comments already admit what that means. LIKE ignores ASCII case, and % or _ in the name act as wildcards, so more than one row can come back. A user with "Rifle" and "rifle" saved gets whichever row the cursor returns first. A name like "308_" matches any four-character name starting with "308". For deletes and updates this is worse than for reads, because every matched row is removed or overwritten.

The update path that handles a rename is the most fragile. It first moves the target values into a temporary form of the row, selecting by the old name. It then updates the update_rifle row. Finally it renames the row carrying update_rifle + "meow" back to update_rifle. Each of those three selections is a LIKE. So a stray wildcard or a case variant in either name can drag unrelated rows through the swap. The comments there assume that only the intended row matches at each step, and with exact matching that assumption holds.

The fix I want is plain equality: rifle_label + " = ?" with the same bound argument. I considered keeping LIKE and escaping % and _ with an ESCAPE clause. That still leaves the case folding, and it adds escaping logic to every call site for no gain. Equality in SQLite uses the column's collation, which by default is BINARY, so case now matters. That is what I want, since names are shown and entered verbatim. I will reword the comments to match. getSetup and deleteSetup should say the name must match exactly, and the count comment in update should say it counts rows named rifle.

The same pattern lives in the sibling helpers, so they change in the same way: the newer rifle helper, the location helper with its three-step rename, the basic rifle helper and the preference helper. Lookups by name should be consistent across the app. The migration code in the newer helper calls getSetup on the old helpers for each name and copies the first row. Its comment should now say exact match. While I am there, it should close each cursor it opens, and it should close the basic and advanced helpers as well as the target helper. Other callers that might rely on case-insensitive lookup probably exist in activity code and still need a look. One case is a name typed in a different case than it was saved with, which would now find nothing.

Edge cases include names that differ only in case, names containing % or _, and trailing whitespace. Equality does not trim, so "Rifle " and "Rifle" are distinct, and they already were under LIKE without wildcards. Existing databases that hold case-variant duplicates keep both rows. Now each is reachable on its own instead of being collapsed.

Tests should insert "Rifle" and "rifle" and check that getSetup returns only the exact one. They should also check that deleteSetup on one leaves the other, and that update changes only the named row. Next, insert "a_c" and "abc" and confirm that operating on "a_c" never touches "abc". Finally, run the rename path where the new name differs from another row only by case, and confirm that the count is 1 and the other row is unchanged.